The button and screen-change click sound is unreliable. Taps that come quickly one after another often make no sound, and the effect comes with more weight than a tiny sound needs. Every click should play promptly, even on rapid repeated taps, so the app feels responsive.

ClickSoundHelper holds one static MediaPlayer, created lazily from R.raw.click, and play() just calls start() on it. MediaPlayer is built for longer media. Calling start() while the clip is already playing does not restart it. Once the clip has completed, start() plays it again from the beginning, so a quick second tap is probably lost. It also keeps a full player resident for one short sound. SoundPool is designed for short effects: it decodes the clip once, and each play() call fires it independently. So I load the click once in init() and keep the returned sound ID. play() then calls soundPool.play at full volume on both channels, with no loop and normal rate.

I use the older SoundPool(1, STREAM_MUSIC, 0) constructor, with one stream, which probably fits the app's minSdk. The lazy init on a null pool stays as before. load() is asynchronous, so the very first play right after init may be silent until the sample is ready. That is acceptable for a click. Callers keep the same init and play signatures, so nothing else has to change. Tests on click-driven screens should still navigate correctly with the new sound path.